The camera screen's preview binds only a bare Preview to the back camera. Screens cannot attach their own image capture or analysis use cases, and the torch cannot be driven because the bound camera is never exposed to the host. Callers are also not told reliably whether a camera is bound or has a flash. The binder should take the screen's use cases, make the bound camera available for torch control, and report readiness and flash availability. Permission state should start out as unknown rather than false.

Today CameraPreviewBinder hands BindCameraTask an onStart/onStop pair and a second permissionFlow state. The task unbinds everything and binds the back camera with only a Preview. It then passes the raw Camera to onStart and onReady, or calls onStop(null) when the camera is disabled, and writes enabled into both permissionState and permissionFlow. Nothing lets the screen add its use cases, and the Camera object is never kept, so the host has nothing to toggle the torch on. The ui-side CameraPreview is being reshaped around enabled/torchEnabled/onBind/onFlashAvailable, so the binder has to carry the same shape.

I will replace onStart/onStop/permissionFlow with onBind, onFlashAvailable and a MutableState<Camera?> cameraState, and widen permissionState to Boolean? so "not yet asked" is distinct from refused. In the task, onBind receives the UseCaseGroup.Builder before the camera is bound. cameraState then holds the camera, or null when disabled. onReady gets a Boolean, and onFlashAvailable reports hasFlashUnit. On an exception the task should call onReady(false) before onFailure. Other callers that build CameraPreviewBinder with the old parameter names will need updating. A test should check that the disabled path leaves cameraState null and reports not-ready and no-flash, and that onBind's use cases end up in the bound group.